RttiEngineProvider, like the other provider classes in this package, is typed against the unclear app.ui interfaces Uf and Xr rather than the standard Dagger and javax.inject types. Code that works with ordinary Dagger factories and providers cannot pass its inputs in or use its result without adapting. The RttiEngine provider should accept a standard javax.inject Provider of RttiSource and expose itself as a standard Dagger Factory, while producing engines exactly as it does today.

Today RttiEngineProvider implements Uf, holds its RttiSource supplier as an Xr, and its static create returns a Uf<RttiEngine>. The get path calls module.provideRttiExtractor on providesLogProvider.get() and passes the result through nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the types, not the behaviour. Uf and Xr appear to play the roles of Dagger's Factory and javax.inject's Provider, but they are unclear local names, so callers using the real interfaces cannot use this class directly. I could add adapters around the existing types, but that keeps the odd names in the public signatures. Swapping the declared types to dagger.internal.Factory and javax.inject.Provider is simpler and matches what the sibling providers (ConfigProvider, ViewLayoutProvider, PreviewProvider and others) are getting.

The constructor, the field and the create signature all have to move together. I leave the get body and the nul.aUx null check as they are. The class still implements Factory without a type argument, the same raw form it uses with Uf today. Call sites that pass an Xr or expect a Uf from create probably need updating as well, and I still need to check them. A test should confirm three things. First, create accepts a Provider<RttiSource> and returns a Factory<RttiEngine>. Second, get hands the provided source to provideRttiExtractor. Third, a null from the module still fails with that same message.